BreakoutRoomListView no longer compiles against the shared list and shape utilities. It uses the bare ViewHolderAdapter type and calls the divider shape helper through a ShapeDrawables holder. Both need updating to the current APIs so the breakout room list builds and still shows its hairline dividers.

The view stores its adapter as a lateinit ViewHolderAdapter with no type argument. It builds the row divider with ShapeDrawables.createShapeDrawable, using a Size of width 0 and a height of half a dp in pixels. ViewHolderAdapter now takes an item type parameter. SearchContactsListView, for example, uses ViewHolderAdapter<Variant.Map> with a single argument. So the raw declaration here no longer resolves. The shape helper is now reached as a top-level createShapeDrawable in ui.shape and not through the ShapeDrawables object.

I'm declaring the adapter as ViewHolderAdapter<Any?>, the same choice QuateZoSummaryView makes. I can't pin a narrower element type without checking what setRoomList passes and what the view holders cast to. That still needs a look. Tightening it to Variant.Map could break the existing binding casts. For the divider I only change the import and the call site. The zero width and half-dp height stay as they are, so the divider still spans the list. A build, plus a check that dividers still render between rows, should cover it.